The app picker (ChoseAppsActivity) is being reworked. Its list now holds shortcut-style entries, and its selection is handed back to the caller as a list of selected apps. The shared list adapter still reads the picker's old app list, item type and selection set, so the picker rows no longer line up with the activity. Rows should show title, icon and checked state from the picker's current data.

For view type 5, MultiTypeAdapter reads its item count from `owner.apps` and casts each row to `AppItem`. It decides the check box state with `owner.selectedKeys.contains(key)`, where the key is a `ComponentKey` built from component and user. ChoseAppsActivity now exposes its entries as `appList`, holding `ShortcutInfo3` objects. It keeps its selection in `selectedApps`, which the done button's listener passes to `putParcelableArrayListExtra` as the result. The adapter therefore has to follow those names and that type. Otherwise the count, the cast and the checked lookup would all target members the activity no longer has. I keep the lookup by `ComponentKey`, so one app under two profiles still counts as two entries, and I leave the click listener (kind 4 with the key) unchanged. This assumes `selectedApps` holds `ComponentKey`s. That still needs a look, along with whether `ShortcutInfo3` provides `title` and `icon` as a bitmap.

The null case stays as it is: a null `appList` gives a count of 0, and binding still uses `!!`. A test should open the picker with one app under two profiles and check that both rows appear. Tapping one should toggle only that row's check box, and pressing done should return exactly the checked entries.